A post opened on the social detail screen gives no way to see the shop products tagged in it, though the feed does. When a post has tagged products, the detail screen should let the user list them and open any one's product page.

The presenter already loads posts through a generic call helper. That helper takes a request, a retry that reissues the same call, and a response handler. It only talks to the HowdooService and HowdooServiceTrending endpoints, and the view has no way to receive products. The shop's EcomPythonService is going to be injected into the activity. So the presenter method can take that service as a parameter instead of adding another dependency to the presenter's own injection graph. It goes through the same call wrapper, with a retry lambda that calls itself with the same arguments.

The product ids are joined with commas into one query, which is probably what getProducts expects; I should confirm that. On a 200 response with a live view, I pass r.body().getData().getData() to a new contract method, showProducts. That needs the view interface and the activity updated too. The activity should show the shopping icon only when getProductIds() is non-null and non-empty, so the presenter never receives an empty list from there. A test should pin down the joined id string, that nothing is passed on a non-200 response or a detached view, and that retry reuses the same service and ids.